Cart requests from the cart adapter, such as selecting items and changing quantities, go out through a different request path from other screens. The app mixes two request methods across cart, order, address, payment and record screens. We want every one of these calls to use a single signed POST path, so the server treats them the same way. Callbacks, handlers and message codes should not change.

In CartAdapter, four calls build a request and call HttpRequest.send. One toggles selection against cartSelectedUrl. Three change quantity against cartUpdateQtyUrl: one inside the quantity dialog branch and two in other click handlers. Each shows LoadingDialog and passes an HttpCallback built on (Activity) context, the shared handler, CartListResponse and code 65559. Elsewhere in the app, some screens use HttpRequest.send and others use HttpRequest.post for the same kinds of endpoints. CartListAdapter, for example, posts to cartSelectedUrl with post while this adapter uses send. I am not adding another wrapper or choosing between send and post. I am moving every call site onto one signed POST entry point, postSigned. That way the choice lives in one place, and screens that hit the same URL cannot drift apart again.

The swap keeps the arguments exactly as they are: the same request objects, the same callback, code 65559 and the Activity cast. The handler's response routing should therefore not change. The other call sites move in the same sweep: the cart list fragment, order list, addresses, region picker, payment types, integral history and card records. CartListAdapter also switches from getUserId to loadUserId. Any remaining callers of send or post still need a look. A test should check that selection and each quantity path reach their URLs through the signed path. It should also check that the reply still arrives on the handler as 65559 with a CartListResponse.